Search in the app can't be used or tested end to end. The search screen's view model and the repositories behind it are not registered for injection, so the screen cannot run against a configured provider. Typing a term should find matching channels, movies and series from that source. Tapping a movie should open it, and the term should be kept in the search history.

Today `searchScreen` reads the result lists through explicit `getChannels()`, `getMovies()` and `getSeries()` calls on `SearchResults`. That Java class also exposes `channels`, `movies` and `series` as public final fields typed `Object`. In Kotlin, `current.channels` could pick up the untyped field instead of the getter, which would break `isEmpty()` and `filterIsInstance<Channel>()`. That is probably why the getters are spelled out. I'm making those fields private so the getters, which cast the stored lists, are the only way in. The screen can then use plain property syntax, and it reaches the getters. The empty-result message and the section layout stay as they are. Only the way the lists are read changes.

The real gap is the wiring. `SearchViewModel`, `MovieRepository`, `SeriesRepository3` and `FilmAffinityCacheRepository` are commented out in the Koin module, so I'm enabling them. The refresh flow's source calls probably need adjusting to match what those sources actually offer. That still needs a look when it compiles.

The test should start a stub server and save an Xtream provider config pointing at it. It then types "tormenta" and advances the main looper past the 500 ms debounce. It checks that "Noche de tormenta" appears, that tapping it hands a `Movie` with that name to the click callback, and that "tormenta" is the first term in `SearchHistoryRepository`.